The add-city search filter reads its saved and bundled city lists from an older holder. Those lists now belong to the city repository that the home tab and the province city picker use. The search screen should read them from the repository too, so every screen sees the same saved and bundled cities.

Today InputTextWatcher, while the user types on AddCity1Activity, hides normalAny and shows searchAny. It then grabs CityStore.cityList and copies CityStore.allCities into a fresh list, keeping the cities whose name contains the typed text. CityRepository now holds the same two lists as savedCities and allCities. Both point at WeatherJsonParserUtils.ADDRESS_NOT_ALL and ADDRESS_ALL2, and select() reads and writes savedCities. So I am switching the import to city.CityRepository and reading the lists from there. I am not adding a second wrapper, because that would bring back two sources for one list.

The filter still works on a copy, so the shared allCities list is never changed. The fields are @JvmField, so this Java class can read them directly. The stale comment that names CityStore.allCities should be updated as well. I still need to check whether anything else imports citydata.CityStore. A test should check that typing narrows CityRepository.allCities by name and leaves the repository lists unchanged.